The nested type inside MapFragment that does linear LatLng interpolation for marker animation, and also carries the fragment reference for city-marker drawing, is called MarkerMoveState.CameraMoveListener. That name suggests a camera listener or a state, which it is not. Readers get misled. Please give it a name that says what it does and update every place that uses it.

Today MapFragment declares an interface MarkerMoveState with a nested class CameraMoveListener. It has two jobs. In animateMarkerMove its no-arg constructor is used and its computeNewPosition is called on each animation frame to place the marker between the start and end positions. In the world-view branch, the one-arg constructor wraps MapFragment.this and is handed to CityMarkerHandler, which reads mapFragment from it and draws city markers only when mapState is STATE_WORLD. Nothing about the class listens to the camera, so the name is simply wrong. The more accurate name is LatLngInterpolator with a Linear implementation, because interpolation is the real behaviour.

I am keeping this a pure rename: both constructors, the public mapFragment field and computeNewPosition stay as they are. In CityMarkerHandler I retype the field and constructor parameter and call the field mapHolder, since the handler only reaches the fragment through it. The requireNonNull check and the STATE_WORLD guard are unchanged. I also update the two construction sites and the local in animateMarkerMove. A compile is the main check that no reference was missed. Any existing tests of marker animation and city loading should pass as before.